The continuation state class for playback's run loop still builds on a base class and suspension marker with unclear names, W2.c_2 and V2.a_2. It also refers to a PlaybackEngine type. Playback now lives in PlaybackController, so this class no longer lines up with the controller it resumes. It should work with PlaybackController and the standard Kotlin coroutine runtime, so that resuming playback re-enters the controller's run loop.

SuspendContinuation currently extends W2.c_2 and overrides a method named j. That override stores the result and sets the high bit of label. It then calls a static PlaybackEngine.runPlayback with the receiver, a null manifest and itself, and returns V2.a_2.COROUTINE_SUSPENDED. The receiver and L$0 are both typed PlaybackEngine. runPlayback is an instance method of PlaybackController, so I retype $receiver, L$0 and the constructor's session parameter to PlaybackController. I rebase the class on ContinuationImpl, override invokeSuspend, and call this.$receiver.runPlayback(null, this). The return value becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The null manifest plus the flagged label is the resume path, where runPlayback probably picks its state back up from this object. So result and label keep their current handling, and L$1 stays a Manifest. Calling the method from outside needs runPlayback to lose its private modifier. RefreshContinuation needs the same treatment for playZone, along with retyped spill slots. A test should check two things: resuming re-enters runPlayback on the same controller, and invokeSuspend returns the suspended marker.